The code that handles server responses checks status codes against bare numbers: 0 for success, and 112 in the withdraw screen for "not logged in". These magic numbers are scattered and easy to mistype. If the backend ever changes a code, every spot has to be found by hand. Response checks should refer to one shared, named definition of each code.

In EditUserPresent, two response handlers decide success by comparing against literal 0. The education callback parses the body as a raw JSONObject and needs both `code` equal to 0 and a non-null `data` array. The job callback parses a JobResult and checks `getCode() == 0`. Elsewhere the withdraw activity compares against 112 to call finish(). ResultUtil already exists, and its checkCode is used for the general case, so it is the natural home for named constants such as a success code and a not-logged-in code. Routing these handlers through checkCode would change their behaviour, since it probably shows messages or redirects itself. I only want to give names to the existing comparisons, so I keep the same conditions and swap the literals for the constants.

The education check keeps its null guard on `data`, and the else branches stay as they are. The constant must equal 0 so nothing changes at runtime. Other presenters likely still hold literal 0 and need a look. A test should confirm that a code-0 response still reaches showEducationInfo and showJobData, and that a non-zero code falls through to the error path.